Most fields on Actor have names that do not match what they hold. The pixel position sits in `velocities`, the ship's tilt sprite frame in `fireDelay`, and hit points in `multiplier`. Speed lives in `yOffset`, heading in `counter`, and the maximum health behind the health bar in `groupId`. This makes the game code and its tests hard to read, and it invites mistakes whenever someone touches movement, combat or drawing. The fields should carry names that describe their actual role, and game behaviour and every test expectation should stay exactly as it is now.

Right now the Actor class stores the on-screen pixel coordinates in `velocities`, even though `positions` holds the finer 1/64-pixel value. The ship's tilt frame (0, 1, 2, set from the axis offset in GameScreen) is stored in `fireDelay`, and remaining health is `multiplier`, which starts at 1. `yOffset` is speed times 30, used in `updateUnit` as the factor on the rotation table entry. `counter` is the heading that wraps at 1350, and `xOffset` is an aim heading added to it. `groupId` is the full width of the health bar. The comments in GameScreen and BattleScene already have to explain these mismatches, so part of what they say exists only to make up for bad names.

My plan is to rename the fields in place rather than add accessors or wrapper objects. A rename keeps the layout and defaults the same: `image` still starts at -1, `health` at 1 and `heading` at 0. It also needs no behaviour change. Because this is a pure rename, every reference across BattleScene, GameScreen and the tests has to move together, or the build breaks. The compiler will catch any leftover reference, which makes this lower risk than a semantic change. I also need to reword the comments that described the old names, such as the health-bar example in GameScreen and the speed note in `updateUnit`, so they don't point at fields that no longer exist. Other users of Actor still need a look to confirm they follow the new names.

In this test file the changes are mechanical. The respawn and rise check reads `pixels[1]` and expects it to drop by 50. The kill test waits on `health == 1`, the tilt test records `frame` and expects 1, 1, 0, 1, 1, 2, the respawn position check reads `pixels[0]` as 88, and the enemy-tracking loop reads `pixels`. All the numeric expectations stay unchanged, and that is exactly what the tests should pin down: the rename must not alter movement, tilt, scoring or health.